Tests that drive a screen's header menu each repeat the same steps by hand: tap the menu button, wait for the dialog holding the menu list, then tap a row by position. The student-info removal test does this inline. That copying makes menu-driven tests noisy and likely to drift apart. We want one shared way to pick a menu item by index, usable across the class-feature tests.

Right now `theCreatorRemovesAStudentFromTheClass` clicks `R.id.define_btn_menu` itself. It then waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.menu_list_view`, and casts that view to a `ViewGroup` to click child 0. Only then does it reach the confirm dialog's `btn_positive`. That middle block is generic: any screen with the same header menu goes through the identical three steps, and other tests probably do too. The test support class already collects helpers like `click` and `waitFor`, and takes an `Activity` for `screen`, so a static helper there taking the activity and an index fits.

The helper has to keep the wait on both conditions, the dialog existing and its list being inflated. Otherwise the click can hit a null. It also keeps the `assertTrue` around `waitFor`, so a menu that never appears fails in the helper and not later with a confusing NPE. That means the support class needs the `assertTrue`, `ViewGroup` and `ShadowDialog` imports, and this test drops its now-unused `ViewGroup` import. An out-of-range index would give `getChildAt` null, which the helper doesn't guard. Callers pass known positions. The test's behaviour should stay exactly the same: the student is present in the class listing before, and is gone after confirming item 0.